When I switch the achievement screen to another month, a state with no records that month keeps showing the count from the month I viewed before. The labels should show 0 for any state absent from the reply, so each month's figures are accurate and not carried over.

Right now selData fetches per-state counts for a month and, inside the loop over the reply rows, sets the yjAslyd, yjCscs and yjJd labels only for the states present in that reply. A state missing from the reply never has its label touched, so the text left over from the previous month stays on screen. The running total `num` already starts at 0 on each call, so only the per-state labels go stale.

I'll set all three labels to "0" right before the loop, in the reply handler. That way each reply starts from zero and the loop overwrites whatever the reply contains. Clearing only after a successful reply, instead of when the request starts, means the old values stay up while the request is in flight. States 1, 2 and 6 still get no label and still feed the total. I'll update the method's doc comment to match. A test should switch from a month that has a count for a state to one whose reply omits it, and check that the label reads 0.